The WebView on the web screen is created in code and added to its container, but nothing releases it when the activity is closed. It stays alive after the screen goes away. The web view should be released together with the screen.

Right now initView creates a WebView in a local variable, loads the url and adds it to mWebContainer. After that only mWebContainer holds a reference to it, and no teardown exists. A WebView keeps a native renderer and a reference to the activity context. If it is never destroyed, it can keep running and hold on to the activity after it finishes.

I'll promote the WebView to a field so the activity can reach it later. Then I'll override onDestroy to remove it from mWebContainer first, call destroy on it, and only then call super.onDestroy. Detaching it from the view hierarchy before destroy avoids calls into a WebView that is already destroyed. Running that before super keeps the teardown ahead of any framework or base-class cleanup, such as view unbinding.

One edge case needs a look. If onDestroy could run without initView having set the field, webView would be null. I'm assuming initView always runs during creation, but that is worth confirming against AActivity. A test should check that after the activity is destroyed, the container no longer holds the WebView.